The seal-confirmation click listener no longer matches the code around it. It points at an owner class and a request method whose names have since changed across the pet screens, so the confirm button fails to build. It should compile against the current owner and request API, and its behaviour should stay exactly as it is.

The confirm handler is built with a SealPromptListener owner and reads host.feedCountShown and host.lastPlanId. If feedCountShown is strictly greater than lastPlanId, it shows guide type 2. Either way it then calls host.petRequest.send with GameState.cachedIdA and GameState.cachedNameB, and finally dismisses the MessageBox. Around this file, the naming is being reworked. ConfirmBuyClickListener now calls owner.screen.petRequest.sendPetNg. In PetPanel, petRequest is still a PetNgReq. Generic send calls on requests are turning into method names specific to each request.

So I change the owner type to DevelopClickListener and reach the panel through its screen field. I also call sendPetNg, to match ConfirmBuyClickListener. I do not add an adapter that keeps the old names, because the rest of the code is dropping them. The comparison, the guide call, the order of send and then dismiss, and the arguments all stay exactly as they are. Whoever constructs this listener still needs a look, since it must now pass a DevelopClickListener. A test should confirm two things. Guide type 2 appears only when feedCountShown is greater than lastPlanId, so an equal value must not show it. The request must go out, and the dialog close, in both cases.